The input-error exception class in the core package has a misspelled name that does not read as the Finnish word for "input error". Every import, throw, catch and KDoc reference carries the misspelling. It should be named `Syötevirhe` so the code reads correctly and is easier to search and maintain.

Today the error class in `com.jalvatro.figurenoter.ydin` is spelled `Syuf6tevirhe`, and it is unclear why. The intended name is `Syötevirhe`. The class carries `viesti` and an optional `ohje`. `equals` compares only those two fields, and `hashCode` combines their hashes. The rename leaves that behaviour alone, but the `is` check inside `equals` has to follow the new name. I am renaming the class itself rather than adding a typealias, because a typealias would keep the odd spelling alive in every import.

Everything that refers to the class changes with it. That covers imports and throws in the importer, `.mxl` unpacking, chord-progression parsing and the image-text check. It also covers the `catch` blocks and `mutableStateOf<…?>` state in the start view and the app shell, the desktop OCR fallback, and KDoc `@throws` lines and comments. The step-entry object and its `Sävellaji` and `Sävelala` references have similar odd spellings, so I fix those too. The named arguments `selvitys` and `syy` in that object don't match `viesti` and `ohje`, so they still need a look. After the change, a project-wide search for the old spelling should find nothing. Tests should confirm that catch sites still catch the renamed type and that equality still ignores the stack trace.